The static list on MainFragment that holds the last search results is named `temp`. The name says nothing about what it holds, and it is read and written from several places, including asyncUrl, onCreateView's restore path and the tests. It should get a name that describes its contents, with behaviour unchanged.

Right now asyncUrl assigns its parsed jsonArray to MainFragment.temp just before setting the adapter. When onCreateView restores a saved list state, it reads that same static back and sets an adapter only if it is non-null. Because it is called `temp`, anyone reading asyncUrl or the restore code has to trace it to learn that it holds the current search results. I'm renaming it to searchResults. A pure rename keeps the type (ArrayList<jsonElements>), the public static visibility and every read and write as they are.

Every reference has to move together or the build breaks. That means the field declaration, the restore read and its comment in MainFragment, the assignment and the class doc comment in asyncUrl, the reset to null in AppTestBase, and the assertions in SearchTest. Those assertions are that the list is empty after a failed search, and that it is the very rows instance after asyncUrl runs. With the existing tests pointed at the new name, they should already pin down that behaviour.